Several view models, including the weekly report detail one, still depend on unclear single-letter names. The click handler carries an opaque `@a` annotation from a permission package. API results are consumed through an unexplained `.d(...)` call. The code is hard to read and hard to maintain. It should clearly state that `onClick` is guarded against repeated taps and that each request is subscribed to in the normal RxJava way, with behaviour left unchanged.

Today `onClick` in AcReportWeekDetailViewModel is marked `@a`, imported from `com.welvarex.aopermission.permissionlib.e.a`. In FramentHomeMainViewModel the click is already routed through an aspect obtained with `b.c()` and called through `aspect.b(...)`. Alongside this change, that aspect becomes `SingleClickAspect.aspectOf()` with `aroundJoinPoint`, so `@a` is the repeated-click guard. I will switch every such annotation to `@SingleClick` rather than inventing my own debounce. Keeping the guard matters here because position 0 submits and position 1 scores while the report is not yet scored, and a double tap should not fire the request twice. Both `loadReport` and the score request call `.d(new Consumer<...>())` and pass the result to `addSubscribe`. That is almost certainly RxJava's `subscribe(Consumer)` returning a Disposable, so I will call `subscribe` directly.

I still need to check two things. First, that the types returned by `ApiReportSource` expose `subscribe(Consumer)` with a Disposable that `addSubscribe` accepts. Second, that the single-click library and its aspect weaving are on the build path. The same edits go to the day-detail, real-name, home, job-wish and post-detail view models, along with the router renames there. A test should check three things: a rapid double tap on submit or score sends one request, a loaded report still fills `report`, and a successful score still triggers the reload.